Value-giver types in clModuleAbstractValueTool, and in the other modules built the same way, are bare integers such as 0, 1, 2 and 3. Nothing says which value each number means, and modules can silently drift apart. The types should be named so the code reads clearly and stays consistent.

Right now clModuleAbstractValueTool builds its single giver with clAbstractModuleValueGiver(this,0). Its getTriggerValueGiver returns that giver only when type==0 and returns null otherwise. The 0 means "base value", but a reader can only know that by comparing it with the MIDI tool and the delay module. Those modules map 0, 1, 2 and 3 to base value, velocity, note and channel. The meaning lives in convention, not in code.

I'm using the named type constants on itValueGiver: TYPE_BASEVALUE here, and TYPE_NOTE, TYPE_VELOCITY and TYPE_CHANNEL where other modules need them. Putting them on the giver interface means every module refers to one definition and does not keep local copies. The constants have to keep the old numeric values, because givers are stored in maps and arrays keyed by these ints. I will still confirm that in the interface. Behaviour should not change. A test should check that getTriggerValueGiver(TYPE_BASEVALUE) returns the giver and that any other type returns null.